The order-type picker view has two misleading names that make the code harder to read. The constant used for a day's worth of milliseconds is called THREE_DAY, even though its value and its own doc comment say it is 24 hours. The private helper that hides the time row has a typo in its name, hideTimewView. A reader working on the "明天"/later-day time calculation can easily mistake one day for three. The wanted outcome is names that match what they mean, with no change in behaviour for the 现在/预约 tabs or for the computed booking timestamps.

Today the view defines TIME_OUT as one hour and THREE_DAY as 24 * 60 * 60 * 1000, which is one day. The doc comment above them already says 86,400,000 ms (24 hours), so the name is the only thing that is wrong. When the selected day is "明天", the time calculation adds THREE_DAY to the chosen hour and minute. Otherwise it adds THREE_DAY * 2, meaning two days ahead, and adds the result to currentDayTimeInMillis. The arithmetic is right for one and two days. It only reads as if it were three and six. Separately, tab selection calls hideTimewView() for position 0 and showTimeView() otherwise, in both places where tab position is handled. The typo breaks the symmetry with showTimeView.

The fix is a pure rename. The constant becomes ONE_DAY, the comment is updated to use that name, and the helper becomes hideTimeView. I am not changing the value to three days, because the "明天" branch clearly needs exactly one day and the other branch two. Changing the value would break the timestamps. I also keep the expression as ONE_DAY * 2 rather than adding a separate two-day constant. That keeps the number of names small and makes the multiplier obvious.

Both identifiers are private to the class, so nothing outside it should reference them. Still, I'll search the project for THREE_DAY and hideTimewView to be sure. Any similar constant with the same misleading name in other classes would also be worth renaming. Every call site inside the class has to move together: the two tab-position branches and the two time-calculation branches. Otherwise it won't compile.

A test should pin down that nothing moves. Selecting tab 0 hides the time layout and tab 1 shows it. A "明天" selection at a given hour and minute yields currentDayTimeInMillis plus one day plus that offset. The later-day branch yields two days plus the offset.